When a Unity consent call fails, the dispatcher builds its error reply through an internal helper from a Google measurement package whose name says nothing about what it does. The consent error reply should come from our own clearly named code, so its format is visible and maintainable.

Today the Unity consent path in PigeonDispatcher catches any Throwable and hands it to y1_2.a, then sends the result through reply.send. That helper sits in com.google.android.gms.internal.measurement, an internal package of another library, and its name is unclear, so nobody can tell from here what the reply contains. The comment says the Unity error is wrapped by its own helper, unlike the channel errors in the camera handlers. I keep that separation rather than reuse the camera wrapping, and add a small project-owned UnityConsentErrors.wrapError. It returns the reply as class simple name, the throwable's toString, and Log.getStackTraceString.

Edge cases: simpleName is empty for anonymous classes, and toString falls back to the class name when there is no message. I still need to check whether anything else imports y1_2. A test should pin the order and content of the three elements. Since it uses android.util.Log, it probably needs an Android-capable test environment.